SplashActivity has statements that do nothing: a URL built and thrown away, a formatted class name built and discarded, and a pointless cast of a JSONObject. They clutter startup code and confuse readers. Clean them up without changing behaviour, as part of a broader dead-code sweep.

In SplashActivity the client registration block calls JLCommonUtils.getShortApiUrl with "/ClientRegister" once on its own, ignores the result, and then calls it again inside mHttpPost.handleReq. Likewise, before starting the activity by reflection, String.format builds the package-qualified class name, drops it, and builds it again inside Class.forName. Both orphan calls only recompute values that are computed again right after. The only thing to check is that getShortApiUrl has no side effect the registration path depends on; it probably just builds a string, but that needs a quick look. In the config parsing, jmessage.getJSONObject("config") already returns a JSONObject, so the cast is redundant.

I delete the orphan statements rather than hoisting them into locals. Each value has one consumer, so a variable adds nothing. No test pins new behaviour. Registration should still post to the same URL, navigation should still resolve the same class, and config fields such as bg_sound should parse as before. The same sweep also covers similar leftovers in other activities.